The application component caches its scoped bindings through a wrapper with an unclear name, e.a.a_2.b, and the comments in the component and in a couple of factories refer to "a_2". Anyone reading the wiring cannot tell from that name what the caching guarantees are, such as whether it is thread-safe, whether it memoizes once, or what happens if it wraps something already cached. I want every scoped binding to use Dagger's standard double-checked scoping provider, with comments to match, so the singleton behaviour is obvious and conventional. The set of cached and uncached bindings must stay the same.

Right now the AppComponent constructor builds its provider graph in a fixed order. Every binding meant to be a single instance per component, such as contextProvider, gaTrackerProvider, firebaseAnalyticsProvider, retrofitProvider, serviceProvider, searchProvider and routeProvider, is passed through e.a.a_2.b. The rest are deliberately left as plain factories that run on every get: storageModule, preferenceStore, cacheStore, converterProvider, apiClient, the various source providers, and imageLoader. The comments describe this split in terms of "a_2". That includes the note that storageModule is "not wrapped in a_2", and the note that sessionStoreProvider gets its own cache "unless INSTANCE is already an a_2". TrackerProvider.get also says its caching comes only from "the a_2 wrapper in AppComponent", and AnalyticsProvider.get says AppComponent wraps it "in a_2".

The trouble is not a runtime fault. It is that the scoping mechanism is opaque. a_2.b is an unclear name, so a maintainer has to trace into it to learn whether it is a double-checked, thread-safe memoizer. Dagger already ships exactly that primitive, and it is what generated components normally use. Switching to DoubleCheck.provider makes the single-instance contract self-describing. I considered keeping a_2 and just renaming it, or writing a small local memoizing wrapper. Both would leave us maintaining a private copy of something the dependency already provides and documents. Before swapping, I still need to confirm that a_2.b behaves the same way: it should memoize once, be thread-safe, and return an already-cached provider unchanged. That last point matters because the sessionStoreProvider comment depends on it. As I understand Dagger's DoubleCheck.provider, it returns the delegate as is when that delegate is already a DoubleCheck, so the comment carries over with only the name changed.

The swap is mechanical, but I want to keep everything else fixed. The construction order must stay identical, because each constructor captures a field's current value, and reordering would leave some providers holding null. The uncached bindings must stay uncached. The raw (Provider) casts on abTestRepositoryProvider, preferenceStore and remoteConfigProvider stay as they are. The savedConnectionStoreProvider wrapping still leaves the dataProviderFactory field unwrapped, so gets through that field continue to bypass the cache, and the comment saying so stays accurate.

Beyond the call sites, I need to add the dagger.internal.DoubleCheck import and reword every comment that names a_2. That covers the ones in the constructor and the ones in TrackerProvider and AnalyticsProvider, which point back at the AppComponent wrapper. I should also search the project for any other use of e.a.a_2 before deciding whether it can go. And I should check that the Dagger runtime containing dagger.internal is actually on the classpath for this module; it probably is, given the Factory types already in use.

For edge cases, the ones that matter are re-wrapping and identity. Wrapping SingletonProvider.INSTANCE must not nest a cache inside another cache. Each component must still get its own cached instance for things like the tracker and the search API, so two AppComponent instances do not share state unless they did before.

A test should pin down that calling get twice on a wrapped provider, such as gaTrackerProvider or searchProvider, returns the same object and calls the underlying module only once. TrackerProvider and AnalyticsProvider make that observable. It should also check that an unwrapped provider such as storageModule or sessionProvider yields a fresh object on each get, and that savedConnectionStoreProvider caches while dataProviderFactory does not. That locks in the cached and uncached split that this rename must not disturb.